The playback custom-quality screen still builds its resolution, frame-rate and bitrate list from the older liveview quality classes (QualityAdapter, QualityGroup, QualityOption). Other quality screens are moving to the shared model and adapter in the quality package. Two parallel sets of nearly identical classes mean every fix or feature has to be made twice, and the two screens can drift apart. The playback screen should use the same shared group, child and adapter types as the rest of the app. What the user sees and can pick must not change.

Today PlaybackCustomQualityActivity keeps a List<QualityGroup> and hands it to a QualityAdapter attached to the expandable list. When it refreshes, it builds three groups in a fixed order: resolution, frame rate, bitrate. Each option is a QualityOption made from a type, the stream-config index and a display name, and it is flagged selected when its index matches the current choice. In selectQuality, the group's QualityGroup.Type picks which setter on selectedQuality gets called. The value passed is the clicked child's getIndex(), and the groups are rebuilt afterwards.

The shared quality package already models the same thing. QualityGroupInfo takes a title, a value label, a type and a list of children, in the same constructor order QualityGroup uses. QualityChildInfo takes a type, an index and a name. Its enum, QualityGroupTypeEnum, has RESOLUTION, FRAMERATE and BITRATE, plus STREAM, which CustomQualityActivity uses. Only the accessor names differ: getGroupType instead of getType, getChild instead of getChildren, getValueIndex instead of getIndex, and getValueName instead of getName or getValue. Because of that, the port is a rename. I change the imports and the field types, switch on getGroupType(), and read getValueIndex() from children cast to QualityChildInfo. The frame-rate and bitrate labels come from getValueName(). The resolution label is still taken straight from resolution.getName(), so that path needs no change. The cast stays because getChild() probably returns a list that is not typed as the child class, the same as getChildren() does now.

I could instead leave the playback screen on the old classes and move only CustomQualityActivity. That would keep both class sets alive, which is the duplication I want gone. I could also make the shared classes extend or wrap the old ones, but that keeps coupling to the liveview package. A straight swap is smaller and easier to check. Once nothing references the old liveview quality classes, they can probably be deleted, but whether any other caller still uses them needs a look first.

The shared adapter is gaining an editable flag. When it is false, only the STREAM group is enabled and selectable. It defaults to true, and the playback screen never calls setEditable. So in the playback screen isChildSelectable still returns true for every group and every group row stays enabled, which matches today's behaviour. I also keep the existing fallback that uses bitrateLabel when no bitrate child matches the selection, and the early return when options is null. Group order has to stay resolution, frame rate, bitrate, because the tests depend on group positions 0, 1 and 2.

CustomQualityActivity gets the same treatment, with its STREAM case reading the stream type through getValueIndex(). The Robolectric tests that cast adapter items also need updating. PlaybackCustomQualityTest should read getValueName() from QualityGroupInfo and isSelected() from QualityChildInfo. PlaybackTabTest should compare getValueIndex() when it searches for a different resolution.

The tests should pin down that there are exactly three groups and that their child counts match the resolution list and the current resolution's frame rates and bitrates. Group 0's value name should equal the current resolution's name. After clicking a different resolution, group 0's label must follow it, that child must be flagged selected, and the frame-rate and bitrate groups must be rebuilt with counts from the newly chosen resolution. That confirms the click handler and the refresh logic survived the type swap.